The scale-write page's helper functions have awkward names like `setup$lambda$70$gen_handleTimeChange_fn` and `gen_handleNext_fn`. The wrapper classes that call them are hard to read and easy to break. The helpers should have plain, readable names. Every call site should keep the same behaviour.

Today SetupHandleTimeChange forwards the picker change event to GenPagesScaleScaleWriteScaleWrite through a static helper named `setup$lambda$70$gen_handleTimeChange_fn`. It passes `$isStashingAnswer`, `$currentQuestion`, `$hourList`, `$minuteList`, `$applyTimeAnswer` and the event. Where that name comes from is unclear. Its lambda index makes the call site fragile and hard to grep.

I'm giving the helper a plain name, handleTimeChange. The argument list and order stay exactly as they are, so this wrapper only needs its call updated. The page file itself has to expose the renamed functions, and the same renaming runs across the sibling adapters: handleSubmitTap, hasSelected, handleNext, handleLast, buildTimeLists, applyTimeAnswer, getNumberProp and the rest. Any caller I miss fails to compile, so the build itself checks the rename. A test should drive a picker change and confirm the time answer is still applied. It should also confirm the change is ignored while an answer is being stashed, if that guard lives in the helper, which still needs a look.